The hippogriff's "on entity tick update" procedure does not run on every tick. It only fires when the hippogriff takes fall damage. As a result, whatever that procedure is meant to do each tick happens only on landings, and never while the hippogriff is flying or standing still. The procedure should run once per tick, the same way the gob, Troias Tragoidia and Golem Keter Malkuth tick procedures do. It should receive the hippogriff as its "entity" dependency. The mob jobs test should check this per-tick behaviour rather than the fall behaviour.

In HippogriffEntity.CustomEntity, HippogriffOnEntityTickUpdateProcedure is called from an override of func_225503_b_(float, float). That method is the fall handler and returns a boolean. The override reads x, y and z, builds the dependency map with "entity", calls executeProcedure, and then returns the super call. So the procedure only runs when the entity falls, even though its name says it is a tick update. The existing test matches this: it triggers the hippogriff with func_225503_b_(3, 1) and names its mock `fall`, while the three other mobs are driven through func_70071_h_.

The fix is to move the same body into an override of func_70030_z, the base tick. That override returns void and ends with super.func_70030_z() instead of returning the super result. I prefer the base tick over overriding func_70071_h_ directly. The test is about base ticks, and the other mobs' procedures are probably hooked the same way, so the hippogriff should follow the same pattern. Keeping the super call keeps the normal base-tick behaviour. The procedure still runs before super, just as it ran before the fall logic. After this change, falls no longer trigger the procedure at all. That is intended, because the fall hook was never the right place for it.

The test needs to drive the hippogriff through func_70071_h_ like the other three mobs, and the fall call goes away. The mock should be named hippogriffTick, and the test renamed to baseTicksRunTheirProcedures. It should check, through onlyCall, that exactly one tick gives exactly one executeProcedure call and that the captured map's "entity" is the hippogriff itself. The exactly-once check matters. If func_70071_h_ reached the base tick more than once, or if another path also called the procedure, the test would fail instead of passing quietly.